FeedCategoryParameters and several sibling feed and poll model classes use `Intrinsics` helpers with unclear single-letter names (`c`, `a`) for null checks and equality. Readers cannot tell what the constructor guards or how `equals` compares fields. These calls should use the descriptively named helpers consistently, with behavior unchanged, so the models are easy to read and maintain.

Today the FeedCategoryParameters constructor calls `Intrinsics.c` on `groupId` and `feedOrFilter`, passing the parameter name as a string. `equals` chains `Intrinsics.a` over `type`, `groupId` and `feedOrFilter`. From the call sites, `c` appears to be a non-null parameter check and `a` a null-tolerant equality, but the names don't say so. I switch them to `checkNotNullParameter` and `areEqual`, which state the intent directly. I'm not writing hand-rolled null checks or using `Objects.equals`, because that would drift from the sibling classes. FeedActionUpdate, FeedActionApiError, FeedActionError and PollAnswer get the same renaming. Other models probably need the same pass, which I still need to confirm.

The important edge case is `type`. The doc comment says it is not required, so it stays unchecked in the constructor. `areEqual` must therefore treat two null `type` values as equal. The identity shortcut and `instanceof` guard in `equals` stay as they are. Tests should pin down three things. Constructing with a null `groupId` or `feedOrFilter` throws. Two instances with null `type` and matching other fields are equal. A difference in any single field makes them unequal.